When a member publishes a neighbourhood post while both the community feed and the square feed are open, only one of the two feeds hears that the upload finished. Today the upload result is delivered to a single screen, and it is whichever feed registered last. The community feed can be left showing its "上传中" placeholder row indefinitely instead of the real post. Every open neighbourhood feed should receive the upload outcome, so the community feed replaces its placeholder with the uploaded post. This needs a regression test.

SuccessReceiver holds its listener in a single static field, `update`. Each call to `setSuccessReceiveer` overwrites it. `removeReceive` clears it only if the listener passed in is still the current one. When two LlyFragmentDynamic instances are attached, the second one to register replaces the first. If that second one is the square feed, the community feed never gets `ReceiveSucc`. Its "上传中" row then stays in `list0` even though the post was uploaded. The guard in `removeReceive` already shows that the author expected more than one screen, but it only protects the newest screen. It does not deliver to all of them.

I'll replace the field with a list of listeners and broadcast to each one. I'm using a CopyOnWriteArrayList because a listener might unregister itself while `onReceive` is iterating, and this list avoids a concurrent-modification error. Registration skips duplicates, so a fragment that registers again does not get the result twice. Removal takes out only the listener it is given. The other feed stays registered whatever order the two feeds are torn down in. Broadcasts that arrive with no listeners registered are still dropped, as the existing comment says. Whether any other screen relies on the old "last one wins" behaviour still needs a look.

The test in PublishPostTest hosts a community feed (type 1) and a square feed (type 2) in a bare FragmentActivity, adding the square feed second. It reads the community feed's `list0` through the reflection helper and waits until it holds 2 rows. Then it publishes "周六上午小区义诊" and waits for `list0` to reach 3 rows. The check is that the first row has that content and its post time is no longer "上传中". That is exactly the case the single-field version fails.